We have no way to check the typing indicator end to end. When a contact starts typing, "typing" should show in the chat list and in the open chat's toolbar, and it should go away when they pause. Our own typing should reach the contact as a composing state. A pause from the contact while they are in the chat should also mark our last message as read. A new test for this needs a contact that can send chat states, and the chatroom helpers that ChatroomTest keeps to itself. Each test must also start clean, without leftover screens from an earlier test.

Today the shared test session lets a fake contact (Peer) send messages and raw stanzas. It waits for incoming messages in `next` by calling `LaunchApp.settle()` and then polling the inbox for 100 ms, looping for up to ten seconds. `until` also spins on `LaunchApp.settle()`. The reset code clears only `XmppCore.xmppCore` and `isconnecting` through a small reflection loop, then resets the logout and online flags. The chatroom helpers live as package-private statics inside ChatroomTest: finding the last chat of a given type, opening the first chat from the list, and typing into the input. Only classes in ChatroomTest's own package can use them.

The typing test needs three things that aren't there yet. The first is a way for the contact to send a composing or paused chat state. I'll add a small method on Peer that builds a chat message to the user's full JID, with the service name and default resource, the same way a normal message is addressed. It will carry a `ChatStateExtension`. Hand-building that stanza in every test through `send(Stanza)` would work, but it would clutter the test. The second is the chatroom helpers, which should move into the session class so any test class can call them. `openFromChatList` never used its `Act_Home` parameter, so it can drop it and still go through `overHome` with the next started intent. The third is a clean slate between tests.

That clean slate is the subtle part. Fragment_Chats, Fragment_Chatroom, Act_Chatroom, Fragment_Contacts and Act_Home each keep a static `instance`, which is probably what their `getInstance()` returns. Once a second test class runs in the same JVM, those fields can still point at the previous test's destroyed views. The new chat state would then be delivered to a dead fragment, and the check would fail or pass for the wrong reason. So the reset nulls each class's `instance` along with the XmppCore statics. I'll put the reflection into one `set(class, field, value)` helper instead of stretching the name-switch loop. This does assume each of those classes declares a static field called `instance`, and I still need to check that. If one doesn't, `getDeclaredField` throws and every test that resets will fail.

For pacing, the typing flow is a chain of quick back-and-forths: composing, then paused, then a check that the label is gone, then our own typing producing a composing stanza. I want a lighter tick that I control. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then sleeps 20 ms so the XMPP threads can move. `until` and `next` will both use this tick, and `next` polls for 20 ms instead of 100 ms, so a turn of the loop stays short. `LaunchApp.settle` probably does more per call. I'll leave it in the typing helper, because a text change should settle fully before the test checks the send button.

Edge cases: `last` scans from the end, so it returns the newest chat of that type, or null if there is none. Typing only blanks still has to leave the send button disabled, and ChatroomTest keeps checking that once it switches to the shared helpers. A paused state that arrives while the chat is open is what should flip our message to read. After that, the toolbar must no longer say "typing".

The new test should cover the whole flow. A message from the contact shows in the list. Composing makes the `typing` string appear in the list, and paused removes it. Opening the chat and typing a little sends a composing stanza to the contact. Sending "Belum" gets a server ack. Composing then shows in `toolbar_info`, and paused clears it and leaves our message in the `read` state. ChatroomTest should run unchanged through the shared helpers.